The traffic survey screen in the traffic analysis module is broken. Its helper import and several popup and adapter calls no longer line up with the shared APIs, so the fragment does not build consistently with the other analysis fragments. Dates are converted with an empty source pattern, so the calendar bounds and the custom-range label come out wrong. The survey success check compares the return flag against an empty string, so valid data is never shown. I want the screen to compile, format `yyyyMMdd` dates correctly, show survey results on success, and behave like its sibling fragments.

Right now `TrafficAnalysisSurveyFragment` imports `StringUtils2` from `common.text.builder.util`. The sibling fragments import it from other packages, and they are all converging on `common.util.text.helper`. This fragment has to use that same path so it resolves against the shared helper. The date popup is driven through `setTopOffset` and `showDropDown`. The other fragments are moving to `setOffsetY` and `showAsDropDown` for the same job, so those are probably the names the popup class really exposes. The expand and collapse calls on `sourceAdapter` and `lossAdapter` have the same problem. I'll express both as `setData(list, count)`, with the full size to open the list and a fixed count of 1 or 6 to close it. The visible counts stay exactly as they are today.

The date handling is the part users actually see. Every `MapUtils.a` call passes `""` as the first argument, and the second argument is the target pattern. The begin and end dates coming from the authority result and from `ChooseDiyDateEvent` are probably compact `yyyyMMdd` strings. With an empty source pattern the parse can't succeed, so the `startDate` and `endDate` extras passed to `HouseCalendarActivity` are wrong. The "start - end" label in `dateFilterText` is wrong too. I'll pass `"yyyyMMdd"` as the source pattern in all four places in this file. That is the calendar bundle with `yyyy-MM-dd` output and the custom-range label with `yyyy/MM/dd` output. The Top and cockpit fragments get the same fix, so the format stays consistent across screens.

The survey callback has a logic bug. After the null checks, it treats the response as successful only when `"".equalsIgnoreCase(returnFlag)`. Any real flag fails that test, so the data branch with `hideAll` and the target list handling never runs. Success should be keyed on `"Y"`, which is how the cockpit fragment reads its authority flag. The authority callback in `queryAuthority` still compares its flag against `""`. That still needs a look in its own right, but I'm keeping this pass to the survey flag.

Both callbacks use a raw `AjaxCallBackWrapper` and override `handleResult(Object)`. I'll parameterize them as `AjaxCallBackWrapper<AuthorityResult>` and `AjaxCallBackWrapper<TrafficSurveyResult>`, so `handleResult` receives the typed result. The other fragments are doing the same, and the compiler will then check the result type. The casts inside the bodies become redundant but still hold, so I'll leave the bodies alone apart from the flag. I'm not going to bridge old and new names with wrappers or local aliases. Every caller is being aligned to one API, and a shim would only hide the mismatch.

A few edge cases matter. If the authority dates are null or not eight digits, `MapUtils.a` behaviour depends on its implementation, and I'm not changing that. The `noChoose` branch never formats anything, so it is unaffected. The "-" check on `dateFilterText` still works, because both output patterns contain a dash or a slash between the start and end parts and `" - "` between the two dates.

Tests should pin down a few things. Converting `yyyyMMdd` to `yyyy-MM-dd` and to `yyyy/MM/dd` should give the expected strings, for example that a known date round-trips into both label forms. A survey response with returnFlag `Y` should hide the loading view and populate the lists. Any other flag should keep the existing error path. Toggling each expand control should call `setData` with the full size, then 1 or 6 on retract, and switch the text and icon to match.